The competitive rules view model is hard to read because several local names do not say what they hold. The rule-group filter calls its result "rules". The glossary filter also calls its result "rules". The parser's section flags are named "gambit…". The glossary description loop keeps each description line in a variable called `name`. The numeric check uses `digit` and `spaceSize`, and the stored JSON is read into `logically`. I want these renamed so each name matches its meaning. Parsing, filtering and loading must behave exactly as they do now. This is a readability cleanup only.

I'm working in `CompetitiveRulesViewModel`, which parses a plain-text rules book into topics, rule groups, rules, a glossary and credits. It also filters groups and glossary items for search and loads a cached `RulesBook` from user preferences. The logic is fine. What misleads a reader is the local names.

In `filterTopicRuleGroups` the lambda parameter is `rule`, but it iterates `topic.ruleGroups`, and the result is `filteredRules`. That collides in meaning with the `filteredRuleGroups` LiveData it gets posted to. I'll call them `ruleGroup` and `filteredGroups`. In `filterGlossaryItems` the result is also named `filteredRules` even though it holds glossary items, so it becomes `filteredItems`. The substring checks with `ignoreCase = true` and `== true` stay exactly as they are, including the documented behaviour that an empty expression matches any group with a non-null id or title.

The parsing loop tracks which section it is in using `gambitContents`, `gambitGlossary` and `gambitCredits`. It's unclear what "gambit" is meant to convey, and these are simply "currently inside this section" flags. `inContents`, `inGlossary` and `inCredits` read naturally in the if/else chain. The transitions don't change. "Contents" sets the contents flag. The second "Credits" turns credits on and both contents and glossary off. The second "Glossary" turns glossary on and contents off. The glossary branch is the worst case. It reads following lines into a variable called `name`, but the name is actually `line`, and those following lines are the description. I'll rename it `descriptionLine`. The loop must keep its exact shape: it starts at null and exits on an empty line. A null or empty read skips concatenation, the first line seeds `description`, and later lines join with " \n ".

In the rule/topic classification, `digit` is really the integer before the first dot, so I'll call it `leadingNumber`. `spaceSize` is the length of the first space-separated token, so it becomes `firstTokenLength`. The comparison `> 4` and the `ruleId < 100` check stay untouched. The existing comment about "100.1." versus "100." versus "1." already explains the thresholds. I'm deliberately not merging `ruleId` with `leadingNumber`, even though both parse the same prefix. Dropping the redundant `toInt()` would be a small logic change, and I want this pass to be a pure rename. In `getDataLocally`, `logically` is clearly meant to be the stored JSON string, so `storedJson` it is.

I considered renaming the public LiveData or methods as well, but other files probably observe `filteredRuleGroups`, `filteredGlossaryItems` and `result`. Every rename here is a local variable or lambda parameter, so nothing outside this file needs to change. I should still search the project for any reflective or string-based use of these names. The only string key, "bookRulesData", stays the same.

A test should pin down behaviour, not names. Parse a small fixture with Contents, two Glossary headers, a multi-line glossary description and two Credits headers. Then assert that topics, groups, rules, glossary descriptions (joined with " \n ") and credits come out the same before and after. Filtering by an empty and a mixed-case expression should return the same groups and items. A stored JSON round-trip through `getDataLocally` should still post the same `RulesBook`.